The home screen's block list has two display bugs. A block row's "more" link stays hidden after the row is recycled: once a view holder has shown the recommended block ("Truyện đề cử"), it hides the link for any block bound to it later. Separately, when a native ad row fails to load after other rows have been added or moved, the wrong row is removed, or nothing is. Each block should show or hide its link by its own title, and a failed ad should be removed from wherever it sits now.

In the block view holder's bind, the "more_story" TextView is set to GONE when the title is "Truyện đề cử". Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once showed the recommended block keeps the link hidden for every other block bound to it later. The fix is to assign visibility on every bind, GONE for the recommended title and VISIBLE otherwise. Assigning both ways is the usual rule for recycled views.

The native ad bind passes a failure callback that removes the item at the `position` captured when the row was bound. If an item is added before the callback fires, as with `addItem`, that index is stale. The check `listBlockStory[position] is NativeAd` then either skips the removal or hits the wrong slot. Another option is to search the list for the NativeAd instance, but the holder already knows where it is now. I read `holder.adapterPosition` when the callback fires and guard with `getOrNull`. That covers NO_POSITION (-1) and a row that is already gone, so I avoid an out-of-bounds crash.

The test sets blocks with the recommended one first, which puts the ad row after it. It binds one holder at position 0 and checks that the link is GONE, then rebinds it at 2 and checks that it is VISIBLE. Then it lays out the list, adds a MissionItem and advances the clock so the ad load fails. It asserts that the view types end as 2, 1, 1, meaning the ad is the row that left. This probably depends on the stubbed ad loader failing within that clock window, which I still need to check.